In ShowMainActivity, the code that sets up the title strip's layout manager misnames its local variable. When there are fewer than five titles it builds a GridLayoutManager but stores it in a variable called linearLayoutManager, the same name the other branch uses for a real LinearLayoutManager. This makes the code confusing to read and maintain. The name should reflect the actual type, with no change in behaviour.

In two places in ShowMainActivity, the title strip's layout manager is chosen on titlearrayList.size(). When the size is below 5, a GridLayoutManager is created with a span count of Math.max(1, size), so an empty list still gets one span. Otherwise a horizontal LinearLayoutManager is used. Both branches name their local linearLayoutManager, so the grid branch reads as if it held a linear manager. The code works, but anyone reading it is misled. I'll rename the grid local to gridLayoutManager in both blocks and pass it to trecyclerView.setLayoutManager. The else branches keep linearLayoutManager, since that name is accurate there.

I'm only renaming, not pulling the duplicated choice into a helper. This matches the pass of naming cleanups across the other activities, such as the GridLayoutManager in AddphotsActivity and the flags in CePingVideoFragment and ShowMainTextActivity. The locals live only inside their if-blocks, so nothing outside them refers to the names and there are no other call sites to update. Behaviour stays exactly the same: the threshold, the span count and the orientation are untouched. No new test is needed, but any existing check on span count for small title lists should still pass.